After an interstitial ad is dismissed, the follow-up screen (for example the quiz) should open reliably. Today the dismissal callback is attached only after the ad is shown. In every ad-then-navigate flow, the callback must be in place before the ad appears, so dismissal is never missed.

In tab_1$Getvideos5$2$1.run, once the null guards on getActivity() and interstitialAd pass, the code calls interstitialAd.show() and only then calls setFullScreenContentCallback with tab_1$Getvideos5$2$1$1, which later opens the quiz. The comment there claims that registering right after show() on the same main-thread run is enough. That depends on the ad SDK never reporting full-screen events synchronously from show(). If it ever reports a failure or the showed/dismissed events early, they reach no callback and the quiz never opens. Registering first removes that dependence. The guards and the callback class stay as they are. Only the order changes, and I'll update the comment to match.

The same show-then-register pattern appears in many sibling runnables, such as the tab_3, twentyfive, nine, seventeen and StoryAdRunnable ones. Each needs the same swap, and I should grep the project for any I miss. A test should use a fake InterstitialAd that fires the dismiss or fail callback from inside show(). It should then check that the follow-up screen opens.